Several sync methods in ExtPrivacyEntity do the wrong amount of work. syncVipSettings, syncSessionCache and refreshGraphDelta each run an extra state sync before their real work. The guide-state routine never refreshes the sidebar view cache, and syncTermsBuffer loads terms without flushing the media buffer first. Each method should do only its intended steps, in the right order.

Today syncVipSettings calls syncToolsState before each of its two warmVipSettings calls. syncSessionCache does the same with syncModelState around chainSensorSf, and refreshGraphDelta calls syncGraphState before runCycleDeltaTwo. Those repeated syncs are the unwanted extra work. This matters more now because ModPlayerData is starting to call syncVipSettings, so every extra syncToolsState would run on that path too. I will drop the state syncs but keep the paired warmVipSettings and chainSensorSf calls exactly as they are. That way each method's visible effect does not change and only the redundant syncing goes away. I could add a guard flag to skip repeat syncs, but that would add state for no benefit, since these calls simply aren't needed here.

Two steps are missing and need adding. The method that ends with syncGuideState should then call AuxViewData's refreshSidebarCache. refreshSidebarCache now also goes through refreshStatusCache and refreshIconCache, so that chain probably needs a look to make sure it doesn't loop back into this class. syncTermsBuffer should call flushMediaBuffer before loadVipTerms, because the order matters. Tests should check that syncVipSettings still warms twice and never calls syncToolsState, that syncGraphState is no longer called, and that flushMediaBuffer runs before loadVipTerms.